The phone-number validation in the telephone-change screen keeps the split digits in a variable called `eduTel`, which looks like it was copied from the education-ID check. That is misleading for anyone reading it. Please rename it to describe what it holds, and leave the validation behaviour exactly as it is.

The check splits `phone.getText().toString()` into single characters and stores them in `eduTel`. It logs the first character. If that character is "0" and the input is longer than one character, it requires the second character to be "6", "8" or "9". It then checks the length and shows "เบอร์โทรศัพท์ควรมี 10 หลัก" when the number is too short. The name `eduTel` suggests an education ID, not telephone digits, so the next reader could mistake what this array is. I'll rename it to `telDigits` at every use inside this block: the log call, the first-character check and the three second-character comparisons.

This is purely a rename, so comparisons, bounds and messages stay the same. The log tag "TAG eduID in json post " is also misleading, but it is a string value rather than an identifier, and I'll leave it untouched. The variable is local, so nothing outside this block needs to change. A test only needs to confirm the same results as before, for example that "0812345678" is accepted and a nine-digit input still shows the length error.